Exported DBRef values produce C# code that builds a BsonDocument with "$db" placed before "$ref". MongoDB's DBRef convention expects "$ref" and "$id" first, with "$db" last. Out of order, tools may not treat the generated document as a proper DBRef. The exported code should follow the standard field order.

Right now `DBRefWriter` opens a `new BsonDocument()` and indents. Then, if `value.getDatabaseName()` is not null, it writes `.Add("$db", ...)` straight away. After that it writes `.Add("$ref", ...)` with the quoted collection name, and then the id portion, probably the `$id` entry, which ends with the closing `)`. So whenever a database name is present, `$db` comes first. The convention wants `$ref`, then `$id`, then optional `$db`. Field order in a BsonDocument is kept, so the generated document is out of order.

My fix is to move the same null-guarded `$db` block so it runs after the id entry's closing `)` and before the two `outdent()` calls. That keeps the condition and the quoting through `owner.quote` unchanged. Tests should check both cases. With a database name, the output should list `$ref`, then the id entry, then `$db`. Without one, no `$db` line should be emitted at all. Both should keep the same newlines and indentation.